The drawing API that the sprite and panel classes use has unclear one-letter names. The package is javax.a.b, and calls like g.d(...) hide what they do. That makes the drawing code hard to read and review. Every call site should use descriptive names without changing any rendering.

In RowPanel.draw the code calls g.d(getLeft(), getTop(), getWidth(), getHeight()) to clip drawing to the panel. At the end it calls g.d(0, 0, GameCanvas.screenWidth, GameCanvas.screenHeight) to restore the full-screen clip, as the comment says. Nothing in the name d tells a reader it sets the clip. Elsewhere b is overloaded as both a colour setter and a rectangle stroke, which makes this worse.

The Graphics package and its methods are being renamed across the project. This file has to follow in the import and both clip calls, or it stops compiling. I am renaming outright rather than keeping a delegating alias, because two names for one call would keep the confusion alive.

The arguments and call order must stay exactly as they are. RowPanel clips to its own bounds, unlike ScrollPanel and ItemPanel, which widen the clip by 40 on each side. I am leaving that difference alone.

Other files using the old package still need updating, probably including classes that imported the mangled type names directly. A test should record clip calls on a fake Graphics. It should check that the panel rect is set first and the full screen is restored last.